On the second registration screen (the code-and-password step), the eye icon next to the password field does not work as users expect. Tapping it swaps the icon but never reveals or hides the typed password. Hiding it also disables the Next button and hides the right-hand text. Separately, asking for another verification code starts a second countdown alongside the old one, so the timer ticks down too fast. The eye should only toggle password visibility, and each new code request should restart a single countdown.

In UserRegistrationTwoAty, passwordVisible starts out true even though the field is masked. The eye handler flips the flag and swaps the icon. It never touches passwordEdit's transformation method. In the hidden branch it also makes nextButton unclickable, resets its background and sets rightTextView to GONE. So the toggle both fails at its real job and undoes the form's readiness. I'll make the flag start false, set HideReturnsTransformationMethod on the visible branch and PasswordTransformationMethod on the hidden one, and drop the button and label side effects. The visible branch keeps setting nextButton clickable and showing rightTextView, so those states stick after toggling back. startCountdown resets countdown to 120 and then builds a new Timer and TimerTask without stopping the previous timer. Each request adds another decrementer. Cancelling the existing timer before replacing it is simpler than tracking tasks. That assumes timer is already non-null the first time startCountdown runs, which I still need to confirm.

The test should tap suffix_icon once and check that the password shows and the Next button is clickable. It then taps again and checks that the password is masked and right_textview is still visible. For the countdown, it waits until a tick has happened and clicks textbtn_id, then waits for countdown to return to 120. After about a second and a half plus a main-looper idle, countdown should read exactly 119. Two live timers would have taken it lower.